The stability system-info provider no longer matches the current remote-config API and cannot be created when the SDK starts. Until something first asks it for disk or memory info, analytics events never reach the crash reporter's log. It should start with the SDK and apply the remote stability config.

Today `SystemInfoProvider` imports `StabilityConfig` from `stability.config` and fetches it through `RemoteConfigManager.getInstance()`. It then chains the unclear `F`/`E0` calls and passes `it.config` to `processListener.applyConfig`. The companion only exposes `getInstance()` through `getValue()`, and `StabilityPlugin` reaches for a `factory.create()` that has no context. So nothing builds the provider, and the `init` block never runs early. That block subscribes the listener to `Analytics` and starts the config fetch, so events before first use are not logged.

I want a `start(context)` on the companion that calls `getOrCreate(context)`, mirroring `BatteryManager`. `StabilityPlugin` then only calls `getInstance()`. I also switch to `obtainInstance()`, the `StabilityConfig` in `stability`, `doOnNext`/`subscribe`, and `crashlyticsConfig`. Until the fetch emits, the listener keeps `CrashlyticsConfig.createDefault()`. How `getInstance()` behaves before `start` still needs a look. Tests should pin that a repeated `start` returns the same instance and that a fetched config reaches `applyConfig`.